Spell beams don't fade the way they should. For most of their lifetime the alpha they are drawn with goes far above 1. That alpha is then turned into a colour byte, which comes out far over 255. Beams should draw at full opacity and fade out only over their last few frames.

Each tick, the update loop decrements ticksLeft. It sets beam.alpha to 1.0f and then immediately overwrites it with ticksLeft / 5.0f. For a long-lived beam, that gives something like 120. The draw helper then computes (int)(a * 255), so the alpha channel receives a value in the tens of thousands instead of staying within 0..255. The fade is meant to happen only at the end, so the fix is to clamp the ratio with Math.min(1.0f, ticksLeft / 5.0f). I clamp at the source rather than inside the quad-drawing helper. That keeps beam.alpha meaningful wherever else it is read. It also leaves the helper's r, g and b conversions unchanged. I'll drop the comments that describe the overflow as intended behaviour.

The boundary case is the last frames. At ticksLeft 5 the alpha is 1, and it steps down through 0.8 to 0 as ticksLeft reaches 0. Beams are only drawn once the client calls SpellBeamRenderer.register(), so that hookup needs to be in place. A test should check that alpha is exactly 1 for any ticksLeft of 5 or more, and that it scales linearly below that.